The Robolectric tests each carry their own copy of two idioms: advancing the main looper by some milliseconds, and fetching the activity's first content child (the game's GL view). These copies differ slightly across test classes. They should share one helper each, so tests read uniformly and stay consistent.

The Game test helper already has idle(), which runs whatever is queued on the main looper. Time-based waits are written out in full in each test. Some do shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), some use Duration.ofMillis, and GameVideoPlayerTest has a private advance(int). Getting the GL view is likewise repeated: a glView() in GameActivityTest, inline casts in GameVideoPlayerTest and StartGame, and in DownloadAndUpdateTest a version that also checks the content view for null. I will add idleFor(long millis), which wraps the looper call with Duration.ofMillis, and content(Activity), which returns getChildAt(0) of android.R.id.content. Both go next to idle() so every caller uses the same helpers.

Callers then switch over, and their now-unused Looper, ViewGroup and Duration imports come out. One edge case: DownloadAndUpdateTest.inGame drops its null check. content() assumes android.R.id.content exists, which probably holds for an activity that has been created, but that needs a look. The tests should behave exactly as before, and the existing tests are the check.